In the matching-jobs list screen for jobseekers, the `onItemClick` handler names the tapped row's index `arg2`. That makes the click logic hard to read and review. The handler should name it clearly as the position while behaving exactly as it does now.

Right now `onItemClick` in `Matching_Jobs_InJobseekers_Activity` receives the tapped row index as `arg2`. It uses it for two things: it looks up `emailId` from `inbox_id` (only when `inbox_id` is not null), and it stores the index in `selectEmailPos`. After that it sets `currentEvent` to 72 and checks the network. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `arg2` is the list position. That is easy to get wrong when reading the code that fills `inbox_id` or uses `selectEmailPos` later.

I'll rename only that parameter to `position` and update its two uses inside the `try` block. Renaming `arg0`, `arg1` and `arg3` too would make the change wider, and those aren't read in the part I'm touching. A parameter name doesn't affect the override, so nothing outside this method needs to change. Behaviour stays identical, including the null guard on `inbox_id` and the value stored in `selectEmailPos`. A test, if any, would only confirm that tapping a row still picks the matching `inbox_id` entry.